Copying a run-as element (and similar descriptor elements) through the copy builder fails: copying the description list throws a ClassCastException, because the builder produces a plain object array where a DescriptionType array is expected. Copying should yield a correctly typed description array with each entry copied.

Right now copyTo hands the whole DescriptionType[] returned by getDescription to copyBuilder.copy and casts the result to DescriptionType[]. The builder copies an array into a plain Object[], so that cast fails at runtime for every copy, including copies with an empty list. getDescription never returns null, so this path runs on every copy. I want the builder to stay in charge of copying each element, so its rules still apply, but the array container has to be created with the source's real component type. I'll add a small generic helper, copyOfArray. It builds the result with Array.newInstance from source.getClass().getComponentType(), fills it slot by slot with copyBuilder.copy, and passes null through unchanged.

I'd rather not change the shared builder itself. Other callers may depend on how it treats arrays, and that still needs a look. The same cast failure exists in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, CustomWindowStateTypeImpl, CustomPortletModeTypeImpl and probably others, so each of them gets the same private helper and the same one-line switch. This file needs an import for java.lang.reflect.Array. A test should copy an instance with zero and with several descriptions. It should check that no exception is thrown and that the copied array is a DescriptionType[] of the same length. It should also check that each entry is whatever the builder returns for the matching source entry.